The splash flow no longer matches the version and policy classes it depends on. SplashScreenUseCase casts its cached version repository to a concrete class that the app no longer provides, so loading the version file at startup cannot work. It also still calls the old policy repository API. In addition, when a policy update is required, the privacy-policy screen is handed the app's latest version instead of the user policy version. Startup should load the version file through the repository's own contract. Failures should still surface as retryable. The policy screen should receive the policy version it needs to show.

Right now resolveStartDestination casts requestLauncher to DefaultCachedRepository before calling getOrLoad(false), and treats the return value as the version response. CachedRepository is now a concrete class implementing AppVersionRepository. Its load() returns a Result<AppVersionResponseDto>, so getOrLoad probably returns a Result too. The cast is the real fault: it ties the splash to one implementation and breaks once that type is gone. I can drop the cast, call getOrLoad(false) on the declared type, and unwrap it with getOrThrow(). The call stays inside the existing try/catch, so any load failure, whether a thrown exception or a failed Result, is still wrapped in Failed and the splash coroutine can still offer retry.

The notification dependency changes from PolicyRepository.check() to PolicyProvider.getPolicyVersions(). The surrounding code and comment say a failed policy check is ignored and leaves requiresForcedUpdate false. The later logic probably inspects notification as a Result-like value. Wrapping the new call in runCatching keeps that shape, so the downstream check needs no rewrite. A thrown provider error then becomes a failure that just skips the policy screen. I would rather do that than add another try/catch, because the old control flow stays the same. One thing I still need to check is that runCatching doesn't swallow coroutine cancellation in a way that matters during splash.

The navigation keys OnboardingHomeScreen and PasswordLogin now have to be referenced through INSTANCE. This is probably because they are now declared as singletons whose instance Kotlin reaches that way. The equality check that returns the onboarding key alone also has to compare against OnboardingHomeScreen.INSTANCE. Otherwise that early return would never match and onboarding could get the policy screen stacked on top. The BriveVik(false) fallback, the logged-in branch and the rule that MyNumberGuideNavKey and HeKycScreen are returned alone all stay as they are.

The forced-update entry is a real behaviour fix. PrivacyPolicyNavKey(ForcedUpdate(...)) gets response.android.latestVersion, which is the app version and not the policy version the screen needs. I'll pass response.android.userPolicyVersion instead. The ordering stays nextNavKey first and the policy key last, so the policy screen sits on top.

Tests should cover these cases. A failed load must surface as Failed. AppExpired must still raise AppExpiredException. A throwing policy provider must yield only the next destination. First launch must return the onboarding key alone. A required forced update must return the destination followed by a PrivacyPolicyNavKey carrying userPolicyVersion, not latestVersion.